The toast helper class only offers some toast variants. Callers in the new location, city list and photo splicing screens also need long toasts, toasts built from string resource IDs in short and long lengths, and a centred "operation succeeded" toast. Without these, each screen ends up calling Toast directly and inconsistently.

The class already has a custom toast that sets gravity to Gravity.CENTER and shows it, which is probably what showCustomToast does, plus presumably a short text toast. The rest of this work adds screens that want long messages, messages from string resources, and a success confirmation. I'll add thin static wrappers instead of having each caller build Toast objects. Each wrapper except showSuccessToast uses context.getApplicationContext() so a toast shown as an Activity finishes doesn't hold the Activity. The resId variants pass the int straight to Toast.makeText's resource overload rather than resolving the string themselves. showSuccessToast reuses showCustomToast with LENGTH_SHORT so success messages match the existing centred style.

I still need to check that showCustomToast's signature accepts (Context, String, int). A test should confirm that each method picks the right duration (LENGTH_LONG for the long ones, LENGTH_SHORT for the others) and that the resource variants pick up the string the resource ID points to.